Saving a custom pet sound reports success even when copying the recording into the sound directory fails. The item is then marked as saved and registered with a file that was never written. Save should report failure in that case and leave nothing marked or registered.

Today save() in PetPersonalSoundItemView reads the temp recording and builds the "<millis>_1_<description>.wav" name. It deletes any existing file with that name, then calls FileUtil.wirteFile and ignores what comes back. After that it always calls setCustomSave(true) and soundHelper.addFile(soundName) and returns true. A failed write, for example a full disk, leaves a registered name with no file behind it. The callers probably take that true as success. The fix is to check the boolean from wirteFile and return false before the flag and the registration, so both happen only after a write that succeeded. This matches the early-false returns save() already uses. I also update the javadoc. I don't clean up a partial file here, because wirteFile's own behaviour on failure still needs a look.

The same fix goes into AlertPersonalSoundItemView.save(). The two recording activities also need to stop appending chunks once one write fails, so a spoiled temp file never reaches save(). A test should make wirteFile fail and assert three things: save() returns false, customSave is unchanged, and addFile is not called. A second test should assert the success path still returns true.